Issue 21: the browser leaks database and download-manager cursors. Several download lookups, the once-a-second progress poll and the history count query leave their cursors open, and image fetches leave their stream and connection open. History updates also go wrong when two pages finish loading at the same moment: they can overwrite each other's row or count. Separately, the CC address on the feedback email is dropped by mail apps. Every cursor, stream and connection should be released after use, simultaneous page loads should each keep their own history row and visit count, and the CC should arrive.

Every download-manager lookup in Utils follows one pattern. It queries, bails out if the cursor is null or moveToFirst fails, and reads a few columns. Nothing ever closes the cursor. This holds in the loop over stored download ids, in the "is it finished" check, in the max-size lookup and in the polling runnable. That runnable re-posts itself every 1000 ms whether or not it found a row, so it opens a fresh cursor each second and never releases one. The bitmap fetch is similar: it decodes from the connection's input stream and then leaves both the stream and the connection open.

The fix is a close at each exit. On the early-return and continue paths the cursor can be null, so I close it only when it exists. On the normal path I close it once the values are read into locals; in the id loop that comes before the logging, which uses only those locals. In the polling runnable I close right after the optional read and before postDelayed, so every tick closes its cursor, whether or not a row came back. For the bitmap I close the stream only inside the 200 branch, where it was opened, and I disconnect in every case. DownLoadTask's loop has the same leak, since each pass overwrites the cursor variable. It needs to close the previous cursor before re-querying. DatabaseHandler.getNum closes only when a row is found, so its close has to move outside that branch.

The history update is the concurrency bug. Its StringBuilder, DatabaseHandler, SQLiteDatabase and Cursor are assigned to variables declared outside the block, probably shared fields. When two pages finish together, two updates run at once. One can replace the other's where clause or cursor mid-flight, and then a row or a count lands under the wrong url. Declaring all four as locals gives each update its own state, and I don't need a lock. Locking would serialize the updates but keep the shared mutable state for no gain. While checking the database side, I notice that onUpgrade reads through getAllHistoryItems and onCreate re-inserts through addHistoryItem. Both go back through the helper while it is still opening the database. They should use the db handed in instead.

The email intent puts the CC in as a bare String. Mail clients read EXTRA_CC as a String array, as EXTRA_EMAIL already is, so I wrap it in a one-element array.

For tests, a shadow DownloadManager can record every cursor it returns off the main thread. The test then asserts that more than a few polls happened and that each recorded cursor is closed once the tasks end. For history, I hold each update's first database open with a latch so that two updates on different urls overlap for real. Then I check that both urls appear and that the previously visited url's count goes from 3 to 4.